Three defects in the cash, bank and module-record screens need regression coverage so they cannot come back unnoticed. A cash line saved into an older document by typing its document number sets the module's last-number counter back, so the next new document reuses a number. An outgoing bank line to a customer raises its remaining credit limit when it should lower it. Cancelling a module-record document leaves the customer ledger row of its saved line behind. Each case needs a test that fails if the wrong behaviour returns.

The existing tests in KasaBankaTest cover the happy paths. The cash test saves two lines into one document, completes it and checks TBLKASAHR and the balance copy. The bank collection test does the same for incoming lines. The debit/credit module-record test checks numbering and completion. None of them saves into a document that is not the newest, sends money out of a bank account, or cancels a document, and those are where the three defects sit. I want to extend the existing tests where the setup already fits and add one new test for cancellation.

For the numbering defect I continue the cash test after the first document is complete. I open a fresh KasaIslemHR form, read the number it proposes (belge2), save one line of 30 for C1, and so advance the counter. Then I open another form, type the older number belge into BELGE_NO, and save a line of 10. Two assertions matter. TBLKASAHR must hold three rows for belge, which proves the line really joined the older document and did not open a new one. MAS_SONNO for MAS_MODUL 'KS' in TBLNUMMAS must still equal belge2. Checking for that exact value is stricter than checking that the counter did not fall, and it catches both a reset and a spurious bump.

For the limit defect I extend the bank test. The session setup probably has no outgoing transaction type, so I seed a TBLBANKISLEM row with ISLEM_BELGE_TIPI 4, 'Giden Havale', working on module C. The remaining-limit table ZZ_PRG_VIEWMOBCARIRISKLERI is local and probably not created by the test session, so I create it with CREATE TABLE IF NOT EXISTS through ExecuteSQL and give C1 a limit of 1000. That needs the ExecuteSQL import. I pick document type 4, enter B1 and C1, and put 200 in CIKAN_TUTAR. After the save the limit must read 800. A starting value that is not zero keeps a wrong sign from passing by chance: a raise gives 1200, not 800.

Changing bankaTahsilat's baslat call affects only this test's seed data. The earlier part of the test keeps using its own document type, so the added type row should not disturb the collection assertions. That still needs checking by running the whole test, not only its new tail.

For cancellation I add modulKayitIptal. It starts with ortak plus kasa and TBLMODULKAYITHR as a local table, builds ModulKayit directly with Robolectric, enters the document, and chooses KAYIT_TIPI C with C1, debit side B and amount 100. After the save I first check that TBLCARIHR has BORC 100 for that document. Without this check, the empty result after cancelling would also pass if no ledger row had ever been written. Then I press BtnFisIptal and confirm through evet. No TBLCARIHR row may remain for the document number.

I do not touch production code here. The tests pin down one counter value, one row count, one limit value and the empty ledger after cancel. Each one reverses if its defect comes back.